Several values are typed out as raw string literals in many places across the app. These include the "Whatsapp" label, the "mp4" extension, log tags such as the WhatsApp copy tag, notification ids and channel ids, and site URLs. Because they are duplicated, one copy can drift from another, for example a typo in a log tag that breaks filtering. Each value should be defined once and shared, with no change in behaviour.

In the video player activity, copying a WhatsApp status builds a CompletedDownloads record with fileExtension set to "mp4" and linkType set to "Whatsapp", both written inline. showCopyMessage logs under the literal "whatsappCopyTag". The same "Whatsapp" text also shows up as a category label in the files adapter. "mp4" is used again in the downloader browser when it builds Twitter entries. If one copy gets edited, the places that depend on matching values stop agreeing. That includes the linkType stored in the database, the log tag people filter on, and the notification id that has to be the same for updates to replace the first notification. I'll switch these call sites over to shared constants. whatsappTitle goes alongside the browser code, and typeMp4 and whatsappCopyTag go in utils, imported where needed.

The values have to stay exactly the same. Old CompletedDownloads rows already store "Whatsapp" and "mp4", and any code that compares against them needs to keep matching. Those comparisons still need a look, and probably should use the same constants too. saveType "360p" is still inline here for now. A test should check that a copied WhatsApp file produces a record with the same extension and link type as before, and that the constants hold their previous string values.